When turning pictures into a video, a failed generation is currently treated as a success. The error is not reported, the editor opens with nothing valid to play, and on the splicing screen the finish button stays disabled, so the user cannot try again. Separately, the picture picker always starts picture-to-video, even when whoever opened it asked for long-image splicing. The wanted outcome: a failed generation shows its error and opens no editor. The splicing screen stays open and can be retried, while the plain join screen closes. A picker opened for splicing sends the picked pictures to the splicing screen.

Today both generation callbacks, in SplicingBigImageActivity and PictureJoinActivity, ignore the errCode in onUIComplete. They dismiss the progress and unconditionally start VideoEditerActivity with the output and cover paths. On the splicing screen, onFinishClick disables the tapped view so a second tap cannot start another generation, but nothing enables it again. A refused permission, an abnormal picture list, a cancel and a failure all leave the button dead. In PicturePickerActivity the pick listener hardcodes PICTURE_TRANSFORM_VIDEO and drops the type the starter put under PICTURE_TYPE.

The fix is to check errCode in both onUIComplete handlers. A nonzero code toasts "视频生成失败: " plus the message and returns before building the editor intent. On the splicing screen, tv_finish is also re-enabled so the user can retry from where they are. The join screen has nothing to retry and is only a pass-through, so it finishes. I also re-enable tv_finish in the other dead ends: the permission refusal (on the UI thread, alongside the toast), the setPictureList == -1 branch, and onUICancel. For the picker, I read getIntent().getIntExtra(PICTURE_TYPE, PICTURE_TRANSFORM_VIDEO). Falling back to the old default keeps callers that pass no type behaving as before.

I am not adding a generic error-dialog helper or changing the kit's callback contract, because a toast matches how these screens already report problems. Exactly where each failure returns still needs a look, so that no path skips dismissing the progress.

Tests need a way to force a generation failure. PictureGenerateKit probably needs a test-settable fail switch that completes with a nonzero code and the message "encoder failed". I will add it and reset it in a finally block. The failure test clicks tv_finish on the splicing screen, waits for either a toast or a started activity, then asserts the exact toast text, that nothing was started, and that the activity is not finishing. It then builds PictureJoinActivity with a pic_list extra and asserts that it finishes without starting anything. A picker test starts the picker with PICTURE_MERGE_BIGPCITURE, clicks three pictures and "下一步", and asserts that the next intent targets SplicingBigImageActivity with the picked paths under SPLICING_BIG_IMAGE_ARRAY.